The maps callback stubs, including the camera-idle listener, still rest on the old `fp` binder helper. The maps internals are moving to one common binder base class, so these stubs must move with them. Otherwise they stop compiling or stop receiving calls. Behaviour should stay exactly as it is.

`OnCameraIdleListenerStub` extends `fp.b0_2` and overrides its transaction hook `O(code, data, reply, flags)`. For any code other than 1 it returns false. For code 1 it goes on to the idle callback. The constructor passes the descriptor "com.google.android.gms.maps.internal.IOnCameraIdleListener" to the super class. The base class is being replaced, and the new one's dispatch hook is named `zza` rather than `O`. If the stub keeps overriding `O`, the `@Override` fails to compile or the hook is never called, so incoming calls would never reach the listener. I could add a thin adapter that keeps `b0_2` alive. That would leave two binder bases side by side, though, so I prefer to retarget the stub directly.

The body stays the same: the same code check, the same descriptor and the same return values. The sibling stubs need the same base and hook swap. Those that read parcels also move from `b1_2.a`/`d` to the matching `zza`/`zzd` helpers. A test should pin down that code 1 triggers `onCameraIdle` and writes no exception. It should also check that other codes return false and that the descriptor is unchanged.